When the network status flips to connected several times in a row, every "true" starts its own user fetch in the background. Several fetches can then run at once and race to update the subscription screen's state. Only the latest fetch should be running at any time.

Right now NetworkStatusEmitter.emit casts the value to Boolean and writes it into uiState's networkStatus. On true it launches GetUserCollector(viewModel).invoke() in viewModelScope on Dispatchers.IO and discards the job. Nothing tracks earlier launches, so a burst of true emissions leaves parallel fetches that finish in any order. A stale result can land after a newer one. Deduplicating consecutive trues upstream would be another option, but it would not help with fetches that are still slow when the network drops and comes back.

My approach is to keep the fetch job on the view model. The emitter is constructed with the view model, so it has no state of its own that outlives one collector. I add a nullable Job field, userJob, to SubscriptionViewModel. On each true, the emitter cancels the previous job and assigns the new launch to that field. A false emission leaves the job alone. Cancellation only works if GetUserCollector reaches suspension points, which I still need to check. A test should send true, true and check that the first fetch is cancelled and only the second updates state.